The order-entry pages code reaches its helpers through a Kotlin utility object with static-style calls, such as OrderEntryPagesUtil.toLibraryFilter(value) and OrderEntryPagesUtil.getDefaultOrderEntryPageKey(accountStatusSettings, isTablet). That reads like Java and hides which type each helper acts on. We want these helpers written as idiomatic Kotlin on the types they operate on, with every call site updated and behaviour unchanged.

Today RealLegacyOrderEntryPages calls OrderEntryPagesUtil twice. The init block uses it to seed currentPagePreference with a default page key when the preference is unset. The library-subpage branch uses it to turn the page key into a library filter before calling libraryState.setLibraryFilter. Other classes use the same object: RealLegacyOrderEntryPagesRootScoped calls interestingCatalogTypes(device), and RealLegacyOrderEntryPageList calls getNameId and toOrderEntryPageKey. Each helper takes one obvious receiver as its first argument, so extension functions fit better than the wrapper object.

I'll turn them into top-level extension functions in the internal package. That gives accountStatusSettings.getDefaultOrderEntryPageKey(isTablet), value.toLibraryFilter(), device.interestingCatalogTypes(), key.getNameId(controller) and filter.toOrderEntryPageKey(). Each call site imports the specific function instead of the object, and no logic moves. The init check on isSet stays as it is. The checkNotNull with "Filter is null!" in tabForPage still runs before the conversion. Existing tests for default-page selection and filter mapping should pass unchanged. Any test that calls the util object directly will need its calls rewritten the same way.